The search handlers in the labor screen use vague or misleading local names. The job search and the labor search both keep their lowercased match string in a variable called `temp`. The field search loops over a list named `serviceCodeList` even though it holds the field list. This makes the three filters hard to read and easy to mix up when someone edits one of them. I want each handler's locals named for what they hold. Search behaviour, matching and logging must stay exactly as they are.

There are three text-change handlers in LaborActivity. The job search builds a lowercased copy of `mapCodingInfo.objectName`. It logs it and adds the model when the string contains the query. The field search reads `viewModel.fieldList.value` into a local called `serviceCodeList` and matches on the object name. That local name looks copied from the service-code filter, and it is wrong for field data. The labor search joins the last name, first name and record id, all lowercased and separated by spaces, into `temp`. It then does the same `contains` check.

The fix is a rename only. In the job handler, `temp` becomes `jobName` because it is the job's object name. In the field handler, `serviceCodeList` becomes `fields`. In the labor handler, `temp` becomes `searchValue`, since it is a composite of several fields and not one name. I am not pulling the three loops into a shared helper, even though they clearly repeat one pattern. The labor search builds its key differently and each reads a different list, so merging them would be a change in behaviour, not a readability fix. Every use of each renamed local has to follow the rename, including the `Log.d` calls and the `contains` checks. The log text stays the same, so anyone reading the logs sees no difference.

These are function-local names, so nothing outside the handlers is affected. The behaviour a test should fix in place is unchanged. An empty query still matches every item. Labor matching still works on the combined "last first id" string. Field search still matches on object name and not on the label's field name.